When the TLS context setup in JSONOperation fails, the code still tries to install it as the process-wide default HTTPS socket factory. That throws, and the error reaches the caller. A failed setup should be logged and leave the existing default socket factory untouched.

Today the method creates `sslContext` with `SSLContext.getInstance("TLS")` and initialises it with `tmf.getTrustManagers()` inside a try block. The catch clauses only log. After the try, `HttpsURLConnection.setDefaultSSLSocketFactory(sslContext.getSocketFactory())` runs no matter what happened. If `getInstance` threw, `sslContext` is probably still null and the call fails. If `init` threw, `getSocketFactory` on an uninitialised context throws instead. Either way, a problem that was already logged turns into an exception thrown out of the method.

The matching code in WebService handles this with an `initialised` flag. Here I can simply move the default-factory call into the try, directly after `init`. It then runs only when both earlier steps succeeded. As a bonus, anything it throws lands in the existing `catch (Exception e)` and gets logged. I'll carry the comment about the process-wide effect along with the call and note that it is skipped on failure. A test should force `init` to fail and check two things: the method returns without throwing, and `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged.